The list adapters use view-holder and listener classes with unclear numbered names, such as GroupViewHolder2 in ClassGroupAdapter. Readers cannot tell which adapter or row type each class belongs to. Each holder should have a descriptive name tied to its adapter, with no change in behaviour.

ClassGroupAdapter.getGroupView follows the usual holder pattern. On a fresh row it inflates class_group_list_item, builds a GroupViewHolder2, looks up the name and arrow views, and stores the holder in the view's tag. A recycled row casts its tag back to GroupViewHolder2. The class is named only by a numeric suffix, and BoardAdapter has a GroupViewHolder3, so the names say nothing about which layout a holder serves. I'm renaming this one to ClassGroupViewHolder, and the others the same way, e.g. BoardGroupViewHolder and ImageGridItemHolder.

I'm keeping each class and renaming it rather than merging similar holders into one shared type. Their fields differ per layout, so a shared holder would need casts or unused fields. This is a pure rename: the field assignments and tag handling stay the same. The holder class declarations and any other references elsewhere still need checking so the project compiles. No runtime behaviour changes, so the real check is that it builds and rows still bind correctly on reuse.